The push-message tests currently have to sign in, wait for the inbox request to be answered, and then sleep a fixed half second before pushing anything. Otherwise the inbox load can mark the pushed messages as read. Other tests carry the same kind of timing workarounds. That makes the suite slow and fragile. Tests should be able to sign in and push straight away, and still get deterministic results.

Right now `signInToTheInbox` calls `signIn()`, polls `server.answered` until a path ending in `/GetInboxList` shows up, then spins in `waitFor` for 500 ms more. The reason is that the inbox screen's handling of that reply marks the messages present as read. A push that lands before the reply is handled could therefore be marked read, and `unread()` would come out wrong. The sleep only guesses when that handling has finished. `StartTest` has the same kind of guesswork in `quiet` and `settled`, and `InboxTest` waits on `CommonFunctions.pd.isShowing()`.

I'd rather fix the cause than tune these delays. The shared harness should not return from starting an activity until its outstanding network requests have been answered and handled on the main looper. It probably does this by tracking Volley requests and draining the looper, and by collecting dialogs in one place. Once that holds, the helper can go. Both tests call plain `signIn()`, and their existing assertions on `unread()` and the broadcasts still check the outcome. The stale doc comment that sat on the wrong method now sits on `tap`, the method it describes.